Co-signing a file with a time stamp is broken in two ways. The content time stamp added for the new signer covers the wrong bytes: its message imprint should be the hash of the signed content, not of something else. Reading back a file with several signers also mixes their data. A signer with no time stamp can show the time stamp (and OCSP status) of the signer read before it, depending on signer order. Other programs may write signers in any order. Each signer must report only its own time stamp, and the stamp must verify against the content.

In the co-sign path of `Sign`, `addSigningTimeAttributeCades` builds the content time stamp through a `TimeStampService`. Its third argument is `signedData`, which I take to be the existing signature structure, not the data that was signed. So the TSA hashes the wrong bytes, and the stamp's message imprint cannot match a digest of the content. The fix is to pass the real content. For a detached signature that is `inData`. For an attached one it is the raw data pulled out of the signature file, probably through `extractRawDataFromSignFile`. I'll check that helper returns exactly the encapsulated bytes.

On the read side, the signer-info loop assigns `si` for each signer. But `arrStatusTimestamp` and `ocsp` live outside the loop and are never cleared. Once one signer sets them, every later signer without its own stamp inherits them. Clearing both at the top of each iteration gives each signer its own state. I prefer that to moving the declarations, because I'd need to check what else reads those variables after the loop. The same loop reads `si.signedAttrs.elements` with no guard, and a signer without signed attributes would fail there. An empty array is the right fallback: it means no content time stamp.

There are some related edge cases. When a signer has no stamp time, the OCSP freshness check compares against `time`, which would be null. Treating that as not verified is better than throwing. The accuracy handling converts `accuracy.seconds` with a factor of 1000000 before comparing against millisecond dates. Seconds to milliseconds is 1000, so both places need that factor.

The test co-signs an attached signature over "content to sign" with time stamping on, then parses the result with BouncyCastle. It takes the second signer's `id_aa_ets_contentTimestamp` attribute, builds a `TimeStampToken`, and digests the content with the token's own hash algorithm. That digest must equal the message imprint. This pins down that the stamp covers the content rather than the signature structure. Next the test rewrites the file with the stamped signer first. It builds the signer set as a `DLSet` and encodes with DL, because DER encoding of a SET probably re-sorts the elements and would undo the reorder.

Finally, `signInfo` must report a non-null timestamp for index 0 and null for index 1. That ordering is the case that exposes state leaking from one signer to the next. The test needs a second container issued by the test CA for the co-signer.